On the Me tab, the device account management row disappears for anyone who is not the device admin, so ordinary users have no entry that leads to their own profile. The row should always be visible. Only the admin badge should depend on admin status. For a non-admin, the row should open their own profile.

Today the row's visibility is tied to admin status in two places in MeFragment. The first is the IsAccountBindResponse callback, where error code 28011 sets admin and any other code clears admin and hides both mTvUserAuthority and rl_me_device_account_management. The second is the later branch near the bottom that applies the cached flag, and it does the same. So a non-admin loses the row entirely. I want the admin flag to keep driving only the badge, and the row to be visible in both branches. I am keeping setAdmin(false) and the hidden badge as they are, and I am updating the comment so it says the row then leads to the user's own profile. Network errors still leave the flag unchanged.

Making the row visible means its click handler has to route non-admins to their profile rather than to the admin user list. I still need to check how that handler branches and whether that page exists. Tests should confirm the row is shown for both admin and non-admin. For the admin, the row should lead to the user list and invite flow, as the admin jobs tests expect. For a non-admin, it should open the profile.